AdminConfigurationHelper is used through static calls to isEnable from the street, city, admin and VDE query builders. That makes the per-country admin configuration hard to replace or mock in tests, and its lifecycle hard to control. The helper should be used as a single shared instance. Every caller should keep exactly the same filtering behaviour for locality, city, postal code, state and county.

In StreetFuzzyQueryBuildCommand, the filter query adds exact clauses for locality and city and a must-match clause for postal code. Each clause is added only when the field is present and AdminConfigurationHelper.isEnable(country, field) allows it. State is added only when it is non-blank, enabled, and StreetRegionConfigHelper.isCountrySubRegion says the country is a sub-region country. All of these checks go through a static method, so the helper's state is effectively global. The helper is probably being reshaped into a singleton with instance methods, which means each static call site stops compiling or has to move. I'll call getInstance().isEnable(...) at every site. That keeps the argument lists and the order inside the conditions exactly as they are. Adding a static facade that delegates to the instance would also work, but it would keep the hidden global dependency this work is meant to remove.

The same edit has to be made everywhere isEnable is used. That includes AdminPrefixQueryBuilder, CityInLocalityQueryBuildCommand, HigherAdminQueryBuilder, AdminFuzzyQueryBuilder, AbstractVDEQueryCommand, AdminExactQueryBuilder, and probably other callers I still need to search for. The null checks stay in front of the isEnable calls, so short-circuiting still skips the lookup when a field is absent. Tests should confirm that, for a country with a field disabled, each builder still leaves out that clause. In the street fuzzy case, state must still be left out for countries that are not sub-region countries.